The progress indicator callback holder routes arity 1 to the same Material 3 function as arity 0. It also passes that function the arguments in arity 0's order. As a result, an indicator built through the arity-1 constructor never reaches its own composable, and its values, such as the start angle and stroke width, land in the wrong parameters. Arity 1 should invoke its intended Material 3 function, with arguments in the order that constructor supplies them. Arity 0 and the Material fallback should behave as they do now.

Today `invoke` switches on `$arity`, and cases 0 and 1 are the same call: both go to `CircularProgressIndicator_DUhRLBM$lambda$38`, starting with `$secondArg` and then `$modifier`, `$color`, `$trackStrokeWidth`, `$trackColor`, `$strokeCap`, `$gapSize` and `$progress`. The arity-1 constructor stores its third parameter in `$secondArg` and its `$startAngle` in `$trackStrokeWidth`. Its comment claims this makes the positions line up with the other constructor. That claim is what hid the bug. Sharing fields lets both constructors fill the same slots, but it does not make the two targets one function. So arity 1 ends up calling the wrong lambda, and it orders the arguments for that wrong lambda.

I could try to keep one shared argument list by shuffling which field each constructor writes. But the field types and meanings are fixed, and the arity-1 target probably wants a different order. Forcing one order would spread the mismatch rather than remove it. The direct fix is to give case 1 its own call to `CircularProgressIndicator_4lLiAd8$lambda$35`. It passes `$modifier`, `$color`, `$secondArg`, `$trackColor`, `$strokeCap`, `$trackStrokeWidth`, `$gapSize`, `$progress`, then the Composer and the unboxed int. That mirrors the arity-1 constructor's parameter order. I still need to check that this order matches the target's actual signature.

Case 0 and the default branch stay as they are. The file header and the arity-1 constructor comment both state the "same argument list" idea, so both need rewording. A test should build the holder through the arity-1 constructor and invoke it. It should then confirm that the `4lLiAd8` lambda receives each value in the position that constructor took it, in particular the start angle in sixth place. A second check should confirm that arity 0 still reaches `DUhRLBM$lambda$38` unchanged.